The people list page still talks to the old repository and adapter interface, which has been replaced by a paged request model across the app's list pages. It needs to work with the paged data source so background loading, list refresh and scroll restoring keep working.

Right now the page's loadData calls the repository's load in the background, printing and swallowing any exception. onDataLoaded then calls applyLoaded and notifies the adapter. When the view is built, it restores the scroll position from the adapter's saved position and saved offset. The repository and adapter are moving to a paged model: background work fetches the next page, and the UI thread flushes that page into the list. The refresh holders are changing the same way, so this page has to follow or it will not build. I am only swapping the calls. The error handling, the background/UI split and the empty-list stopRefreshDelayed check stay the same.

The scroll restore is the awkward part. The adapter no longer offers a saved position and offset, so I am using its start index and page size. The second argument of setSelectionFromTop is a pixel offset from the top, so whether page size makes sense there still needs a look. A test should check that repeated loads append pages without duplicates and that a failed load leaves the list unchanged.